The task details screen no longer builds alongside the other view models: it imports the enter/leave view tracking use cases and the analytics screen type from stale packages, and tests cannot reach its task repository. Also, after a comment is sent, the screen should be told to clear its input. These need to line up with the other screens.

TaskDetailsViewModel imports PostEnterViewEventUseCase and PostLeaveViewEventUseCase from viewevents and AnalyticsScreen from analytics. The sibling view models (TasksListViewModel, ManageUsersViewModel, ConversationNotesViewModel) are moving to com.selderia.mobile.domain.usecases.analytics and app.analytics, so this file has to follow or it stops resolving. I point the imports there rather than keep a per-file package, since the base class takes these same types. As in the siblings, I widen taskRepository from private to internal so module tests can reach it; the other constructor dependencies stay private.

In the comment-send success path the view model emits TaskUiEvent.CommentSent in its own launched coroutine, so getTaskDetails(taskId) is not held up by a suspended emit. I keep that structure and emit TaskUiEvent.ClearEvent instead, which is what the UI probably reacts to by clearing the input. I still need to check that ClearEvent exists in TaskUiEvent and that the collector handles it. A test should pin down that a successful send emits ClearEvent and still reloads the task details.